In the light box list, a keyword that lists box ids checks boxes by substring match. A keyword containing "12" also checks the box with id "2". Only boxes whose whole id appears in the keyword should be checked or selected, so the wrong boxes are not picked.

Two places use `keyword.contains(bean.getId())`. One is `selectByKeyword`, which adds beans to `selectedBeans`. The other is `bindItem`, which sets the checkbox. That is a plain substring test, so an id that is a fragment of another listed id matches too. The comment in `bindItem` even admits that "12" checks box "2". The keyword probably holds comma-separated ids; I'd still like to confirm that where it is built. I'll wrap both the keyword and the id in commas before the contains check. Then only whole entries match, whether the id is first, last, or the only one in the list. Splitting into a set would also work, but the wrapped test is a one-line change in each spot and needs no parsing. Both call sites must change together, or the selection and the checkbox will disagree. A test should check that keyword "12" selects id "12" but not "2", and that "1,2" selects both.